Several test classes dig the WebView out of WebActivity by hand, using the same cast-and-child-index chain on the content view. WebActivityTest repeats that logic, and so do AnimationActivityTest and PushTest. If the activity's layout changes, each copy has to be found and fixed separately. The tests should get WebActivity's WebView from one shared place, and the test code should be tidied while that is done.

Right now WebActivityTest's start(Bundle) builds a WebActivity through an ActivityController and drives it through create, start, postCreate, resume and visible. It idles the main looper and keeps the controller's activity. Then it casts child 0 of android.R.id.content to a WebView and returns the controller. AnimationActivityTest and PushTest each repeat that same cast chain inline, and each imports ViewGroup and WebView just for it. I'll add a package-visible static helper, webViewOf(Activity), to WebActivityTest. It takes a plain Activity because AnimationActivityTest only has one from launch(next), and PushTest has a WebActivity. A static on the test class is simpler than a new utility file, and the three classes probably share a package.

While I'm in start, I'll stop returning the controller and take .get() straight from the builder. I still need to check that no test in the class uses that return value, for example to recreate or pause the activity. If none does, the ActivityController import goes. In the other two files the ViewGroup and WebView imports go. I'll also drop the needless throws Exception on playerThatCannotBeMadeIsLoggedNotACrash. No behaviour changes. The existing assertions on getLastLoadedUrl and the web-view client still have to pass through the helper.